The help-and-support ticket screens need colours that the shared card palette does not define: the primary blue for enabled or selected buttons and the mic, a greyed tone for disabled buttons and hint text, the loading spinner, and the mic's faded rings. The screens should draw from one shared palette so the look stays consistent.

The palette class holds each colour as a static long, built by passing a packed ARGB value to `c0_2.d`, the same way as the existing `cardBackground` (#F1F2F8). The ticket form already wants `CardsColors.disabledColor` for its hint text, and the mic and buttons need a primary blue. I add #192592 as the primary colour and #9AA8C0 as the disabled colour. The spinner gets its own entry with the same blue so it can change separately later. I derive the mic rings from the primary blue with an alpha of 0x40 and 0x80, a quarter and a half, rather than picking unrelated tints.

Because these fields are longs, the Compose code cannot pass them straight where a `Color` is expected. The form therefore wraps each one, `Color(CardsColors.themeColor01.toULong())`, and other ticket screens probably need the same wrapping. A test should check that each new constant's packed value matches the hex value in its comment, with the intended alpha on both ring colours.